The navigation drawer's view cannot be injected through the view component that the app's view component manager now hands out. The drawer's NavigationView expects the view component to serve as its injector and to expose the singleton component under a specific field name. Without that, the drawer can't get its dependencies. It should be injected like the other views the component already serves.

WorkerComponent is the view-level component. It holds the NetworkComponent under appComponent and the ActivityComponent under activityComponent, and it implements a long list of view injector interfaces: banners, coupons, referrals, highlights, category list and others. The view component manager now aliases WorkerComponent as its ViewComponentImpl, so every Hilt-managed view is cast to this class. NavigationView is not covered yet. The component does not implement navigation.NavigationViewInjector, so that cast would fail. The drawer also reads the singleton graph through a field called singletonComponent, and that field does not exist here.

I will add navigation.NavigationViewInjector to the implemented interfaces. I will also add a public final singletonComponent field and assign it the same NetworkComponent that appComponent holds. Renaming appComponent is not an option, because the other injectors probably read that field, so both names point at one object. The constructor still does no null checks, so a null network component fails only on first use, through either field.

Whether the interface declares methods this class must implement still needs a look. A test should inflate the drawer's NavigationView under an activity and check that its injected fields come from the same NetworkComponent instance as appComponent.